The more-apps/about test and the shared test helper each contain their own copy of the same polling loop. Each copy sleeps, lets the main looper handle posted messages, and checks a condition until it holds or a deadline passes. Only the condition and the timeout differ. Tests should be able to wait for any condition in one consistent way, so the timing behaviour lives in one place and new tests do not copy it again.

In T1T2_MoreAppAboutTest, the load method loops until the list has an adapter or ShadowToast reports a toast, with a 20000 ms limit. The icon check loops until the ImageView's drawable is no longer the first one, also with 20000 ms. Robo.waitStarted repeats the same loop with a 10000 ms limit while polling getNextStartedActivity. Each loop sleeps 20 ms, then idles the main looper, so the messages the background thread posts get processed. Copies like this tend to drift apart. I want one helper in Robo that takes a BooleanSupplier and a millis value, and all three call sites should use it.

I'm not turning waitUntil into something generic that returns a value, because the other callers only need a boolean. waitStarted still has to return the Intent it polled, so it can write the value into a one-element array from inside the lambda. The helper must keep the same semantics as the loops: it checks the condition before the first sleep, and on timeout it returns quietly instead of throwing. Callers still notice the failure afterwards, for example when the icon cast or the pixel assertion fails. The lambdas capture list, icon and first, which are effectively final. Once the loops move out of the test, the Looper import there is no longer needed. The existing tests should still pass unchanged, which shows the behaviour is the same.